Waiting with `Device.settle` in our Robolectric tests should let delayed main-thread work run. Today, anything posted with a delay, such as timed screen changes or timeouts, never fires, however long a test settles. Those flows cannot be tested until settling also moves the clock forward.

Right now `settle` loops until real time passes `millis`. Each pass idles the main looper and then sleeps 20 ms. In paused looper mode, `idle()` runs only tasks that are already due and never moves the scheduler's clock. Work posted with a delay therefore stays queued no matter how long we wait. Probably the splash screen and similar timed steps depend on this. I want the simulated clock to move roughly with the real time we spend. So each pass should use `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. The closing `idle()` stays, to drain anything due at the end.

I keep the interleaving rather than calling `idleFor(millis)` once up front. Background threads, such as HTTP calls to the local stub server, post their results while the loop runs. Jumping the clock in one go would outrun them. The two clocks can drift a little, since the work inside a pass takes time too, but "about" is enough here. A test should show that a delayed post runs within a settle at least as long as its delay.